The home route tests misbehave when run together in one JVM. ProfileRoutesTest changes the app language and leaves it applied to the home activity's resources. It also leaves the previously tracked current activity in place. Later tests, such as the office notifications check, then fail. Each test should start clean.

Right now ProfileRoutesTest's teardown disconnects the availability socket, stops the stub and resets Locale.setDefault to the saved locale. The language route, though, probably goes through LocaleHelper, which applies the choice to the activity's resources as well as to the process. Restoring only the JVM default leaves HomeActivity.instance configured for the last language picked. So I call LocaleHelper.setLocale on HomeActivity.instance, if it exists, with the saved locale's language before resetting the default. Setup also leaves RydeApplication.currentActivity pointing at whatever activity an earlier test left behind, so I clear it alongside AvailabilityManager.instance. OfficeRoutesTest needs the same reset.

Even with that reset, the office notifications screen never idles after another home test under the auto-advancing clock. That test therefore turns autoAdvance off and advances frames by hand until "Ten drivers waiting" shows up. The notifications, office and rate-card lists also get fillMaxWidth on their LazyColumn. A test should pin down that the profile and office tests pass in either order in one run.